The exam-analysis NBA tests cover saving a course outcome but nothing after it. Adding a question to a course outcome, binding that question to an exam with marks, and mapping a course outcome to a program outcome are all untested, so regressions there would go unnoticed. I want tests that drive the NBA course-outcome screen through each of these flows and check both the database and what the screen shows. The existing course-outcome test also assumes it is the only row for its institute and sub-index, so it must keep passing when other tests add outcomes first.

The existing course-outcome test types "Explains speed" and clicks jButton3. It then reads the single co value from trueguide.cotbl for the institute and sub-index sidx1, expects "EXPLAINS SPEED", and expects jTable1 to hold exactly one row with "Speed" in column 7. That is fine while it is the only test writing to cotbl. The new tests need a course outcome at the same sub-index, so it will no longer hold.

Each new flow starts from a course outcome that is already chosen, so I want one shared setup, co_chosen. It inserts a 'MEASURES SPEED' row into cotbl, under Motion/Speed with sidx1, only if none exists for the institute. Then it opens New_NBA_CO and walks the same selection chain: jButton17, jComboBox5, jComboBox4, jButton8, jComboBox2, jButton7, jComboBox1, jButton9, jComboBox3, and jButton1 to load the outcomes. Last, it selects the first row of jTable1. The insert is guarded by "where not exists" so the helper can run before every test without piling up rows. Because of that seed, the old test can meet two rows for sidx1. Its scalar select would become ambiguous and its row-count check would fail. So I assert that exactly one row with co='EXPLAINS SPEED' exists, and read the description from column 1 and the index from column 7 of the last table row, where the newly saved outcome probably lands. That order is an assumption I should confirm against how the screen fills jTable1.

Selecting a row needs more than setRowSelectionInterval. The screen probably reacts to a mouse click on the table, so a small row helper both sets the selection and calls Dialogs.click_row. A column helper gathers one column into a list so I can check that a question appears without depending on its position. It uses ArrayList unqualified, so I need to check that the test file imports it and assertTrue.

To look up the chosen outcome's id I take min(coidd) for the institute. That matches row 0 of jTable1 only if the table is ordered by id, or if the seed row is the only one. This is the weakest assumption here, and I should check the query that fills jTable1.

The question test types the text, 5 marks and 2 into jTextField2, then clicks jButton2. It checks that tquetiontbl stores marks "5" under that coid and that jTable2 shows the question text. The binding test inserts "Define force" directly, so it does not depend on the add-question flow. It reselects the outcome and clicks jButton12, which probably lists exams in jTable3. It picks the first exam and the first question, enters 4 in jTextField6 and clicks jButton13. It asserts the exact dialog text "Quetion binded to Exam Sucessfully", misspellings included, since that is what users see. It also checks that tquetionexamtbl has totmarks "4" for exam 'Unit 1'. That query passes co() as a string, not through i(), so the co column's type needs a look.

The mapping test picks index 2 of jComboBox6, clicks jButton11, and expects potbl to hold "Problem Analysis" with pono '2' for the coid. It relies on the fixture's program-outcome list order, which is worth confirming.